The garbage clean screen no longer compiles against the current base fragment, the size formatter or the result-page launcher. These have been renamed and reshaped across the app, and this screen still calls the old names. The screen should build again and behave as before. It should show the formatted cleaned size, save the clean and open the completion page with the splash flag taken from its arguments.

This fragment overrides observeData as its setup hook. It formats sizes through SizeUtils.Companion.formatSize and opens the completion page with PanshiNewRecommandActivity.launch. The shared pieces have moved. The base fragment's hook is now setupViews, which probably means observeData is gone or no longer called, so the override either stops compiling or stops running. SizeUtils is now reached through INSTANCE, and elsewhere the array-returning variant has become formatSizeParts. That leaves formatSize for the single string that this fragment assigns to a String. The launcher on the completion activity is probably renamed to startCompleteActivityWithSplash. GarbageScanFragment gets the same hook rename.

I am keeping the behaviour exactly as it is. cleanedSize is still read once from getGarbageSize before the clean starts. The getContext() null check still skips everything on a detached fragment. The splash flag still defaults to false. I only swap names and add no adapters or shims, because the old entry points are probably removed outright. A test should check that setupViews actually runs when the fragment starts, that the message text shows the formatted size, and that the completion page gets the pre-clean size string.